The call-screen activities still have confusing or misspelled field names. In the Xiaomi Redmi 6a theme, the answer button field is called `incomingCall1`, which reads like a numbered copy of the `incomingCall` layout field. The Sony theme has similar problems, such as `avtar` and a capitalised `Name`. Please rename these fields so readers can tell what each view is. Behaviour must stay exactly the same.

In ActivityThemeXiaomiRedmi6a, `incomingCall` holds the `R.id.rl` layout and `incomingCall1` holds the `R.id.btnIncoming` ImageView. That ImageView is the answer button. It gets the one-second `slideToTop2` animation and carries the `OnSwipeTouchListener` whose `onSwipeUp` handles answering. The trailing "1" says nothing about its role, and it invites confusion with the layout field. I'm renaming it to `incomingButton` rather than renaming `incomingCall` as well, because the button is the ambiguous one.

The field is public, so I still need to check the project for outside references to `incomingCall1`. Any I find get the same rename. The field declaration, the findViewById assignment, the animation start and the touch listener are the places in this class that change, and the view id and listeners stay as they are. The Sony E6833 activity gets the same treatment in the same pass: `avtar` becomes `avatar` and `Name` becomes `nameView`.

There's no logic change to test. The build compiling cleanly is the real check. A quick manual run should confirm the answer button still slides up and still answers on a swipe up.